When the crash reporting helper runs the database integrity check, the cursor returned by the query is never closed. That leaks a database resource each time it runs and can trigger leaked-cursor warnings. The cursor should always be released, even if dumping its rows fails.

Right now CrashlyticsUtil passes the result of database.rawQuery("PRAGMA integrity_check", null) straight into DatabaseUtils.dumpCursor. It writes the rows into a StringBuilder and then records them with Crashlytics.setString under "DATABASE_ROW". Because the cursor is created inline, nothing holds a reference to it, so it can never be closed. An open cursor keeps its native window and database resources until garbage collection, and Android logs a leak when that happens.

I'll put the cursor in a local variable, dump it inside a try, and close it in a finally. That way it is released whether dumpCursor finishes or throws. The existing catch of SQLiteException still wraps all of this, so an exception from dumpCursor still reaches the "DATABASE_EX" path after the cursor is closed. If rawQuery itself throws, no cursor exists and nothing needs closing, which is why the query stays outside the inner try. I'm using try/finally rather than try-with-resources, since that depends on the project's API level and Java target, which I'd have to check. The only import needed is Cursor. A test should check that the cursor is closed on both the success path and the path where dumping throws.